Several view models, including the ID-login one, build their login and error event streams through an unclear project helper called with opaque arguments (0, 7, null). I want them to use the standard coroutines shared-flow type directly, with unchanged event behaviour, so the code is readable and easier to maintain.

Today IdLoginViewModel gets _loginEvents and _errorEvents from EventFlows.create(0, 7, null) and wraps each in ReadonlyEventFlow. The init block also calls the same factory and throws the result away. IdSetPasswordViewModel and GuildLevelViewModel (through Y_2.a(0, 7, null)) follow the same pattern. The arguments read like a request for every default: no replay, no extra buffer, and suspend on overflow. So a plain MutableSharedFlow<Any?>() should be the same stream. I use the no-argument constructor rather than copying the 0 and 7 into explicit parameters, because 7 is probably a marker and not a real buffer size.

I keep the discarded construction in init so the swap stays mechanical; it is still a no-op. I need to check that ReadonlyEventFlow accepts a MutableSharedFlow<Any?> and that the unshown files use the same replacement, so that no import of EventFlows or Y_2 is left behind. A test should pin that emit does not suspend when no collector is present and that a late collector gets no replayed events.